The per-app limit of 8 tunnels and the overall limit of 16 are written out as bare numbers in three separate places in the tunnel core: creating a tunnel, updating a tunnel that is no longer stored, and the path that adds a tunnel for a package when none exists. If one copy is changed and the others are not, the limits drift apart. All three paths should enforce the same limits from a single definition, and behaviour should not change.

Today `TunnelCore` refuses with `TunnelError.LIMIT` and "There are too many tunnels already." whenever the caller's package already holds 8 or more tunnels (`store.of(pkg).size >= 8`) or the store holds 16 or more in total (`store.all().size >= 16`). The create path always checks. The update path checks only when `store.get(who.pkg, c.id)` is null. The third path checks only when `existing` is null. The numbers are typed out in each place, so nothing ties the three together. That is the whole problem. The logic itself is fine, including the existing comment that an app with 5 tunnels is still refused once 16 exist across all apps.

I will read both limits from `TunnelChecks`, as `MAX_PER_OWNER` and `MAX_TOTAL`. That class already holds the validation helpers, such as `overlap`, so the limits belong next to them, not in a private companion here. I still need to check whether those constants are already declared there, and add them with the values 8 and 16 if not. The `>=` comparisons, the conditions on `exists` and `existing`, and the error text all stay as they are. Tests should pin the boundaries on each path. A package with 7 tunnels can add one and is refused at 8. A store at 16 refuses any package, even one with few tunnels. An update of a tunnel that is still stored is not refused when the store is full.